The calendar code is written against an HTTP client API whose type and method names are unclear, such as single-letter classes and methods like `a`. That makes it hard to read, maintain or build against the published Google API client library. The session-id redirect handling should work the same, but on the readable, named HTTP client API.

Today `SessionResponseHandler` implements the interface `com.google.a.a.c.q`, and its method `a(n response)` switches on the `response.e` field. On a 302 it parses `response.c.location` with `b_2`, reads `gsessionid` from the URL, stores it in `owner.loader.sessionId` and commits it to prefs. Per the comment, only that case returns true. I want the same behaviour on `HttpUnsuccessfulResponseHandler.handleResponse(request, response, retrySupported)`. The status comes from `getStatusCode()`, the Location header from `getHeaders().getLocation()`, and the URL is parsed with `GoogleUrl`, read via `getFirst("gsessionid")` and cast to String. I keep the logic as a straight port rather than restructuring it, because the interceptor and loader are moving to the same API together.

`CalendarRequestInitializer` probably needs a look to confirm it still registers this handler under the new types. A 302 without a Location header, or without `gsessionid`, also needs checking on the new URL class. A test should pin down that a 302 updates both `sessionId` and the stored `gsessionid` pref and returns true.